The shared callback class in app.util no longer builds: several of its references point at types, methods and constants that don't resolve. Among them are the error reporter, the Glide converter and its factory interface, the default container, the data-binding weak-reference types, and two okio calls. The class backs many callback roles, including image loading, binding references, unhandled Rx errors, containers and note paths, so every screen that depends on it is blocked. I want it compiling against the real library and project types. Each role must behave as its comments describe, with unhandled Rx errors reaching the global RxJava error handler.

AppCallbacks implements a long list of interfaces, and each method serves one role. createContainer is the only one that depends on kind. Right now several of its references are wrong. It claims to implement Glide's ModelLoaderFactory, but the method it overrides is createConverter(MultiModelLoaderFactory). Glide's interface declares build and teardown, not that method, so the @Override cannot hold. The class it returns, RegionConverter, and the ValueHolder in createContainer probably don't resolve either. createReference uses androidx's WeakPropertyListener and WeakListener, which are internal to ViewDataBinding and not something this code should reach into.

The okio helpers have two concrete mistakes. Buffer has no single-argument writeString; that overload needs a Charset. The intended call is writeUtf8(text), which matches how fromString hands a fresh buffer to NoteStorage.toSource. okio.Path also exposes DIRECTORY_SEPARATOR, not SEPARATOR. Neither fix changes behaviour: fromFile still uses the file's path string as content, and withSHA256 still passes through untouched.

The error consumer needs the most thought. Its message text, the null-to-NullPointerException fallback and the OnErrorNotImplementedException wrapper are exactly RxJava's missing-onError handler. Routing it through Analytics.onError is wrong in principle and probably broken in practice. The analytics class lives under a different package now, used elsewhere through analytics.Analytics, and I'm not sure it has an onError at all. RxJavaPlugins.onError is the right target. It honours whatever global handler the app installs and otherwise falls back to RxJava's default. Rerouting to the new analytics package would only tie Rx error handling to tracking. The cast of input to Throwable stays as it is. A non-Throwable still throws, as the comment says, and null still becomes an NPE cause.

For the rest, I'm pointing the class at the project's own types rather than library internals. The factory role moves to app.factory.ConverterFactory, which has to declare createConverter with that exact signature. The converter becomes Glide's UrlLoader, wrapping the GlideUrl-to-InputStream loader built by the helper. The default container becomes Gson's LinkedTreeMap, which probably has a boolean constructor for allowing null values; I need to confirm the Gson version on the classpath has it. The binding reference becomes app.binding.ReferenceHolder, returning an app.binding.ViewInterface through its reference field. I must check that ReferenceHolder takes (ViewDataBinding, int, ReferenceQueue) and exposes that field. I also need to check that callers of createReference expect ViewInterface now, not WeakListener. I'm importing the app's R class because resource references elsewhere in the class probably need it.

Other parts of the project are moving at the same time. The ads fragments now import AdsUiHelper from ads.helper, and the analytics entry points live under the analytics package. So I should grep for any remaining uses of the old app.analytics and app.converter packages that this class fed.

Tests should pin down several behaviours. fromString with non-ASCII text should produce the UTF-8 bytes. fromFile should use the path string, not the file's contents. createContainer should return an ArrayList for kind 22 and the map for any other kind. The error consumer should deliver an OnErrorNotImplementedException to a handler installed via RxJavaPlugins.setErrorHandler. Its cause should be the given Throwable, or a NullPointerException when the input is null. createConverter should return a UrlLoader.